Skill 11 gives its user the wrong status effect. It applies status 4 where it should apply status 2 (fighting spirit). Using skill 11 should leave the user with status 2 and without status 4, so that the skill does what players expect.

The `effectLists` table in GameData holds one row per skill. Each non-empty row pairs a status index with +1 to add that status or -1 to remove it. Row 11 is currently { 4, 1 }, so skill 11 adds status 4, the same thing skill 2 does. The test's name and its check of `hasStatus(2)` tie status 2 to fighting spirit. What the skill should give is status 2, so the table entry is the fault. The code that applies effects is not. I could special-case skill 11 inside the effect application, but that would hide the data error and split the rule across two places. Changing the row to { 2, 1 } keeps every skill's effect in this one table. No other row needs to change. The effect code probably reads only the status index and the sign from the row, so nothing else has to follow.

A test should call `BattleScene.applyEffect` with the hero as both user and target and skill id 11. It should then assert that `hasStatus(2)` is true and `hasStatus(4)` is false, so that a return to the old value is caught.